The page size of 20 is hardcoded separately in each paging request: reels, feeds, live lists and quick join. Changing it means hunting down every copy, and a missed one silently breaks offset-based "load more". Paging should use one shared page size so these calls stay consistent.

In ReelsViewModel, load asks getUserRelites for a user's videos with a literal 20 as the limit. On append, the offset is reelsAdapter.getItemCount(); otherwise it is 0. The same 20 appears in the feed, live-list and quick-join requests, and in the PageRequestTracker seed and complete calls. In FeedListViewModel it also appears in the division that turns an offset into a page index. Nothing ties these copies together. If one of them diverges, offsets or "more pages exist" decisions go wrong.

I'll reference a single shared limit on Const in the retrofit package everywhere, instead of adding a per-class constant, which would still leave the copies to drift. Reels just swaps the literal and adds the import. The offset stays the adapter's item count, so appending still works with any limit. A test should pin that append requests offset equal to the current item count with the shared limit, and that a fresh load uses offset 0.